The type called `Finishing` in the jobs package has a name that hides its purpose. It only wraps an `Incomplete` state so that the completion handler can unwrap it. Rename it to something that says this, so readers of the handler and its tests understand it without digging.

Today `JobCompletionHandler` checks whether the job state is a `Finishing`. If so, it reads the wrapped `state` field and, when that field is non-null, swaps it in for the outer state. The name suggests a lifecycle phase. In fact the type is a box around an `Incomplete` value, and the handler's comment has to explain that. Calling it `IncompleteStateBox` makes the check and the comment read naturally. Renaming the local variable to `box` fits the same goal. Behaviour stays the same: a null boxed state still leaves the box itself as the state, and `CompletedExceptionally` is still thrown first.

The class itself, and every other file that imports or builds `Finishing`, probably need the same rename, and I still need to look for those. In `JobCompletionHandlerTest` I update the import and the test name. The test still pins down that `invoke` on a box holding an `Incomplete` yields that exact instance from `outcome.get()`.